The editor controllers still point at the old resource class `AppIds` and the old ad library's `AdHolder`. The app now uses the generated `R` class and the new `app.base.core.ads.loader` package, so these classes no longer compile. The loading-hide runnable must work with the current interstitial loader.

At present `LoadingHideRunnable` takes an `AdHolder` from `common.base.core.ads.banner`. It calls `show()` on it and then hides the `loading` RelativeLayout, which it finds by `AppIds.id.loading`. The other editor controllers look up views the same way through `AppIds` or `R2`. Those references belong to the older setup. The project is moving to the plain `R` class and to the new ad and config packages, such as `core.app.base.config.ConfigManager`.

I will change the constructor parameter to `InterstitialAdLoader` but keep the name `adHolder`, so callers only change the type they pass. This relies on `InterstitialAdLoader` exposing a `show()` method, which I need to check. I also need to find every place that builds `LoadingHideRunnable`, probably in `EditorActivity`, and make sure each one hands it the new loader. The id lookup moves to `R.id.loading`, and it still needs a real layout entry. A quick test would run the runnable and check that `show()` is called and the loading view ends up GONE.